The post-create screen has nowhere to keep the images a user picks. There is also no typed upload result that the UI can react to, and the screen cannot reach the view model's string resources. Users should be able to pick images and see them as thumbnails, remove them, and submit them with the post. The screen also needs to show a proper outcome of the upload.

Today PostCreateViewModel holds a private uploadResult typed as Resource<*>, so the composable can neither observe it nor read a concrete payload from it. The resourceProvider is private too, so the screen can't reach localized strings through the view model. There is also no state for picked images. To fix this I'll make uploadResult public and type it as Resource of the domain Status. I'll expose resourceProvider, and add two parallel lists as compose state: the Bitmaps shown as thumbnails and the MultipartBody.Part entries that get uploaded. Entries at the same index belong together.

I'm keeping ArrayLists inside mutableStateOf and changing them in place rather than swapping in new immutable lists. In-place edits don't change the state reference, so compose won't recompose on its own. That's why I'm adding an imagesChanged flag for the screen to flip when a picked image is removed. The main edge case is removal, which has to drop the same index from both lists so they stay aligned. A test should check that removing an image leaves pickedBitmaps and images the same length and still paired, and that the flag changes. The other view models get the same treatment of resourceProvider visibility and typed responses.